In the feedback screen, several names say the wrong thing. The share step keeps its Facebook row in a variable named as if it were WhatsApp, and the WhatsApp row in a nearly identical name. The callback overrides take parameters named for a result, a type and a message, and these do not match what the callbacks receive. The behaviour is correct. The names mislead anyone reading or changing this class. They should describe what each thing really is, in line with the naming used in the other fragments.

The share step inflates share_at_feedback_time. It finds the row for R.id.rlFb and puts it in whatLayout, then puts R.id.rlWhats in whatsLayout. whatLayout's click listener calls shareViaFacebook(facebookText), and whatsLayout's calls shareViaWhatsApp(whatsAppText). The wiring is right, but the names suggest both rows are WhatsApp, and the two differ by one letter. Anyone who edits this later could easily swap them. I'll rename them facebookLayout and whatsAppLayout, to match the view ids and the share methods they call.

The empty overrides onRequestError(VolleyError result, String tag) and onRequestSuccess(String type, String message) have parameter names that don't fit the callbacks. The first argument of the error callback is a VolleyError. The success callback's parameters are called (response, tag) in this change, which matches the ProfileFragment update. I'll use error/tag and response/tag here too, so this fragment lines up with ProfileFragment, JobListFragment and RegionalJobListFragment. HomeActivity names the second argument of its success callback url, so I won't claim the meaning of that argument is settled for every listener. I'll only match the fragments.

The bodies of both callbacks are empty, so renaming their parameters can't change behaviour. Java overrides match on types, not names. The layout renames are local to the one method. I should still search the method for any other use of whatLayout or whatsLayout that would need the new name. No new test is needed. A check that tapping the Facebook row opens the Facebook share and tapping the WhatsApp row opens WhatsApp confirms the wiring stays as it is.